The networking types (RequestListener, ActionResponseHandler, RequestFactory, RequestParams) are imported from several different package paths across screens, several of them as nested types. Screens should all use the single consolidated action package, so the request layer has one home and builds stay consistent.

This screen still imports RequestListener as a nested type of wallet.core.app.action.ActionCallbacks, and ActionResponseHandler and RequestFactory as nested types of wallet.core.app.action.RequestManager. It takes RequestParams from wallet.core.app.action.data and TextChecker from wallet.core.app.helper. Other screens reach the same kinds of types through ActionClient, ActionApi or ActionRequests, under app.action, app.wallet.core, app.finance.wallet or sdk.wallet.core. Now that the types sit top-level in app.action, with RequestParams in app.action.json, I point this file's imports there. I also move TextChecker to app.helper.

I change only imports, not call sites. That works only if the simple names and signatures stay the same, which I still need to confirm, especially for TextChecker. FormatUtils and SlideEndListener stay under wallet.core.app for now. The other screens that share these imports change the same way. A compile check will show whether the change is complete: no imports of the old paths should remain. A request from this screen should still reach its listener.